The Moshi-based JSON adapter for Locator calls library members through short, unclear names. It fetches its field adapters with `moshi.c(...)`, and it passes `c_2.c` as the trailing marker argument when it reflectively looks up the Locator constructor that takes a default-value mask. These names do not say what they do, and they probably no longer match what the Moshi API exposes. That makes the adapter hard to read and risks breaking the build or failing at runtime. The adapter should call Moshi through its real public names, and its behaviour should stay exactly as it is.

Today LocatorJsonAdapter builds five delegate adapters in its field initialisers: hrefAdapter, stringAdapter, locationsAdapter, textAdapter and integerAdapter. Each comes from `moshi.c<T>(type, emptySet(), name)`. When a default-value path is needed, the adapter calls `Locator::class.java.getDeclaredConstructor(...)` with `c_2.c` as the final parameter type, where `c_2` is the alias for `com.squareup.moshi.internal.Util`. The intent is clear from context: `c` on the Moshi instance is the three-argument adapter lookup, and `c_2.c` is Moshi's default-constructor marker class. Neither name says so, and if the library only offers `adapter` and `DEFAULT_CONSTRUCTOR_MARKER`, these calls will not resolve.

My plan is to rename in place rather than restructure anything. I will use `moshi.adapter<T>(...)` with the same type, annotation set and field name for each delegate, and `c_2.DEFAULT_CONSTRUCTOR_MARKER` for the marker. The marker matters most. The constructor signature being looked up is the one the compiler generates for default arguments: the seven Locator parameters, an `Integer.TYPE` mask, and the marker. Reflection will only find that constructor if the marker is the exact class the compiler used. I am leaving the `r_2`, `u_2` and `d0` aliases alone, because changing them would spread the work well beyond this fix.

The same pattern appears elsewhere. MetadataJsonAdapter uses `moshi.c` for all its delegates, and a pager adapter overrides one-letter methods instead of `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `setPrimaryItem`. That last override also needs the `position` parameter so it actually overrides the base method. I will fix those in the same change and check other generated adapters for the same calls. A useful test is to deserialize a Locator JSON that omits fields with defaults, which forces the cached-constructor branch, and confirm it round-trips.